When a locally encrypted document fails to decrypt before upload, the failure is swallowed and the path of the decrypted output file is still added to the upload list. That can send a missing or garbage file. A failed decryption should stop the upload and tell the user why.

Right now the decrypt call to Cryptography.decrypt, which uses the device-based private key, sits in a try block whose catch only prints the stack trace. Control then falls through to list.add(destDecryFile.getAbsolutePath()). A failed decryption therefore still queues destDecryFile, which may be empty, partial or absent. The comment above the call even says the path is added anyway, so the comment has to change too.

The smallest fix is to notify the user and return from the catch. I reuse TextUtilities.notifyUser anchored on mETDocumentName, and I need a new string resource, err_msg_error_occured_in_decrypting_file. Returning abandons the rest of this upload attempt rather than skipping one file. That seems right, because a half-uploaded document is worse. I should probably check whether a leftover destDecryFile needs cleaning up. A test should force decrypt to throw and assert that the message appears and nothing reaches the upload list.